The bottom tab bar icon-loading code calls CompletableFuture through short, unclear method names (g, b, P) instead of the standard Java API. These do not match java.util.concurrent.CompletableFuture, so the code is hard to read and may not compile against it. It should use the standard calls, with the same behaviour.

Inside BottomTabBarTab, the normal and selected icons load asynchronously through Phenix success listeners. When a listener gets a non-null drawable and event.f() is false, it stores the drawable in mNormalIcon or mSelectedIcon and signals its future. If there is no selected URL, future1 is signalled right away so the combined wait does not hang on a second load. The two futures are then combined, and a callback builds the state drawable, reading `selected` when it runs. Today this goes through g(true), CompletableFuture.b(...) and all.P(...), whose meaning is unclear. In context they line up with complete, allOf and whenComplete, so I rename each to that.

This is a rename only. The conditions, the ordering, and the fallback for a missing selected URL stay the same. I prefer the plain java.util.concurrent names over a wrapper so readers and tooling see standard behaviour. Other files are changing too, such as a static bridge added in TripFlutterFragment, and probably other call sites still need a look. A test should check that the state drawable is built only after both futures complete, including when there is no selected URL.